The story serializer declares its creation and post dates with an unclear type name, `b_2`, and casts decoded values to it. Other serializers in the project use similar opaque names for their date and date-time types. A reader cannot tell what these fields hold without tracing the type. The date fields and casts should use the meaningful `LocalDate` name, so the decoding logic reads clearly and matches the other serializers.

In `RelatedStoryApiModelSerializer`'s deserialize, `created` and `postdate` are declared as `io.valneria.b_2`. Each decode call at indices 0 and 3 casts the result of `input.h(...)` to that same name, passing `LocalDateSerializer.INSTANCE` and the current value so a repeated key can merge. The serializer makes clear that the type is a local date, but the name does not. The same opaque naming shows up elsewhere: `b_2` and `d_2` appear in `DateInfoApiModelSerializer`, `ScheduleApiModelSerializer` and `YouTubeApiModelSerializer`. Those files are moving to `LocalDate` and `ZonedDateTime`.

I'll only replace the declared types and casts with `io.valneria.LocalDate`. The decode calls, indices, bitmask updates (`idx |= 1`, `idx |= 8`) and merge-with-previous behaviour stay as they are. I'm not changing the obscure method names like `h` here, so the scope stays small. This only compiles if the class is actually named `LocalDate` in `io.valneria`, so I still need to confirm that rename across the project, including the model class fields that receive these values. A round-trip decode test for a story with both dates set, plus one with a repeated date key, should show unchanged results.